The click handlers for the emoji, font-style and decoration lists all name their clicked-item parameter `vpnItem`. Nothing in these handlers deals with a VPN. The items are `EmojiItem`, `FontItem` and `DecoItem` values, so the name misleads anyone reading or debugging the click paths, and it hides what the code actually works with. I want every one of these listener overrides to use a plain, accurate parameter name in its signature and throughout its body. No click should behave any differently: the same stats calls, messages, dialogs and intents must result from the same taps.

In this emoji click handler, `onItemClick(vpnItem: EmojiItem, i: Int)` switches on `vpnItem.emoji.state`. It uses `vpnItem.emoji.id` and `vpnItem.emoji.name` in several places: the `setDimension` stats call, the "dataBase" entry of the data-transfer map, the `FontClassManager.scheduleType1` calls, and the constructor arguments to `GiftDialog`, `GiftShareDialog`, `GiftRateDialog` and `PromotionDialog`. Each sibling handler has the same shape. The fonts panel listener, the decoration listener, `VpnItemClickHandler` and `FontActionHandler` each take a `vpnItem` of their own item type and read `.emoji`, `.font` or `.deco` from it. The name has nothing to do with what these objects are. I don't know why it was chosen, and that doesn't matter here.

I'm renaming the parameter to `item` because every handler uses it as a generic wrapper and only looks at its nested model. Something type-specific like `emojiItem` or `fontItem` would also work. But `item` reads well against the interface callbacks `onItemClick` and `onStyleSelected`, and it keeps all the overrides uniform. I'm deliberately not renaming the class `VpnItemClickHandler` as part of this work. Changing a type name reaches into whatever constructs it, and I'd rather handle that separately once I've checked its call sites. For now only the parameter moves.

Kotlin overrides may rename parameters relative to the interface declaration. The compiler will warn about the mismatch at the override itself, though, and any caller that passes this argument by name through the interface will bind to the interface's name. So I need to check how `OnEmojiListClickListener`, `OnDecorationClickListener` and `OnFontStyleSelectListener` declare their parameters. If they still say `vpnItem`, I'll probably rename them as well so the interface and its implementations agree. The adapters presumably call these positionally, but that still needs a look. Inside the bodies, every reference must move. Missing one would simply fail to compile, because `vpnItem` would no longer resolve. I also have to keep the existing null handling exactly as it is: the `!!` on the name for the data-transfer map, the `?: ""` fallbacks for `GiftDialog`, `PromotionDialog` and one `GiftShareDialog`, and the bare `name` passed to the other `GiftShareDialog` and to `GiftRateDialog`. The index parameters `i` and `i1` stay as they are. Their inconsistency is a separate concern.

The edge cases are limited to the rename itself. Nothing should shadow `item` in these scopes. In lambdas such as the `find { ... }` and `?.let { ... }` in `FontActionHandler`, the implicit `it` stays distinct from `item`. I'll scan each body for an existing local named `item` before renaming.

Since behaviour must not change, a test should pin down the observable effects per state. For state 0 in this handler, that means the stats dimension for the emoji id with value 1, and a data-transfer action whose map carries type 2 and the emoji name. For the non-zero states, it means the right dialog is built with the item's id and name. Similar checks on the panel listeners should confirm that the intent extras "type", "name", "promoteType" and "itemID" still carry the item's values. These checks are mainly there to catch a missed or misdirected reference.